The customer job tests for the handheld POS cover profile lookup by phone, order history, loyalty and store credits only in part. Nothing checks that a customer can join the loyalty program from the profile screen. Nothing checks that the history button opens recall filtered to the customer's phone number. Jobs 121 and 122 are not covered at all: a call ringing on a caller-ID line should let the telephone station open the caller's profile. Tests are wanted for these three flows so that regressions in loyalty enrollment, history navigation and caller-ID handling get caught.

The customer test class already drives CustomerActivity through a profile looked up by phone number. It uses shared helpers such as profile, pick, press, follow and dialogText, and it checks results against the fake cloud through WebServiceConnector. The class comment lists jobs 63 through 66. Three behaviours have no coverage: joining loyalty from the profile, the history action, and the caller-ID path for jobs 121 and 122. I'm adding a test for each and updating the class comment to name the two new jobs.

For loyalty, I call processLoyaltyRequest on the profile for 5551234567, pick the first option (join) and confirm with the dialog's yes button. I then read the customer back through getCustomerBean and assert that getLoyaltyCD is positive. Reading the state back from the service is better than checking a dialog message, because it shows the join actually reached the cloud side. For history, I call processCustomerHistory and follow to RecallActivity. The intent should carry isOrderHistory as true and telephoneNumber as the same number. That is the whole contract between the two screens, so the test asserts exactly those two extras.

The caller-ID test takes the most care. The telephone station runs in station mode 4, so I set that on the station details bean before logging in as 1234 into TelephoneActivity. The caller-ID data goes through SQLDatabaseHelperForService. I need to set the database version to 294 first, the way the setup wizard leaves a station. Without that, the service helper probably treats the database as old and replays upgrades, which would disturb the test data. Then I feed TelephoneMgmtUtils two records. The first marks line 1 as ringing. The second carries the incoming call's number, 555-123-4567, and the name LEE ANN. I'm using the real parsing path rather than writing rows into callerIDLines directly, so the test also covers parsing of the box's output. Before touching the UI, I assert with a direct query that isLineRinging is 1 for line 1. That way, a parsing failure shows up separately from a UI failure.

Next I click phoneLine1 and pick the third option (takeout, delivery, customer profile). The CustomerActivity I follow should carry calleridname LEE ANN in its intent. Its customer_name field should show Ann Lee, which is the stored profile for that phone number, not the caller-ID name. That difference is the point: the profile is resolved by the number, not by the name the box reports. The reformatted number has to match 5551234567.

The new imports are SQLDatabaseHelperForService and TelephoneMgmtUtils. The press helper is also being added to the ordering tests, and the tests here will rely on shared helpers like that. I still need to confirm that RuntimeEnvironment and number are reachable from this class.